The builder method names for details tables are vague. The column marker `primary()` does not say what it actually does, which is make that column the one searched by default. The toolbar's `withName` sets the title text the toolbar shows. Readers have to guess at both. Please rename them so a header or URL table reads clearly.

Right now `createColumns` marks the header-name `DetailsColumn` with `primary()`, and the toolbar wrapper receives the table name through `withName`. The word "primary" suggests a key or identity column, but as I understand it the flag chooses which column the table's search uses by default. "Name" on the toolbar builder also reads like an internal identifier, when it is really the caption shown to the user. So I rename them to `enableDefaultSearch()` and `withLabel()`. I keep the builder style and the same call positions, so the header column is still the search default and the label still comes from `getTableName()`.

These are renames in shared builders, so every caller has to move too. `UrlDetailsTab` and probably other details tabs need updating, along with the definitions in `DetailsColumn.Builder` and `ToolbarTableWrapper`. A test should pin down that the name column is still the default search target and that the toolbar still displays the table name.